The blink phase of the current-time label is stored in a field named dialogPending, which has nothing to do with dialogs. Readers are misled about what the flag controls. The phase should live under a name that says it is the label's blink state, with no change in behaviour.

Today AltVisibilityToggleRunnable checks audio.currentTimeView for null and does nothing if it is missing. Otherwise it reads audio.dialogPending, sets the view to 0 (VISIBLE) when the flag is true and 4 (INVISIBLE) when false, then inverts the flag. So dialogPending is really the blink phase of the current-time label. Its name suggests dialog bookkeeping, and that invites someone to reuse it for that purpose and break the blink. The other blink runnables have the same issue under names like loadingTrackInfo, autoStart and pendingRestore. Using one shared name, blinkVisible, makes all of them read the same way.

This is a pure rename. The field declaration in the activity, probably Audio121171, changes from dialogPending to blinkVisible, still starting at false. The reads and writes here change to match, and so does the Javadoc. I keep the toggle logic and the setVisibility values exactly as they are. I still need to search for any other code that reads dialogPending, because a leftover reference would fail to compile. A test should check that repeated runs alternate INVISIBLE and VISIBLE starting from false, and that nothing happens when the view is null.